The composable wrapper lambdas copy each captured field into a throwaway local just before passing it to a call. This adds noise and makes the argument order harder to check. They should pass their fields straight through, with exactly the same arguments, order and flag handling.

In NotEnoughPointUpdater.invoke, the code computes the merged flags with updateChangedFlags(changed | 1). It then copies state, onChange, title and subtitle into locals and calls CheckoutScreenKtKt.NotEnoughZalvaTorPoint with them. The local for title is named usageError, which echoes the comment about title sitting in the usage-error slot. That name means nothing on its own and is easy to misread. The locals add nothing, because each field is read exactly once and never changed in between.

I'll pass this.state, this.onChange, this.title and this.subtitle directly, in the same order. I'll keep the ordering comment, since that order is the one thing that matters here. The merged flags computation and the Unit return stay as they are. The same cleanup applies to the sibling lambdas: the checkout nav graph, the cart footer, the IPP screens, the back action and the switch lambda. A test could check that a recomposition passes the title and subtitle to NotEnoughZalvaTorPoint in the right positions, with bit 0 set in the flags.